Two security settings, "auto exit" and "stay awake", can be switched on the security screen, but nothing happens when they are on. Both default to on in that screen. When the user leaves the app, the master password should be forgotten unless auto exit is turned off. While stay awake is on, the screen should stay lit in the app's protected screens.

Today SecureActivity only reads "security_allow_screenshots3" in its create path, to set FLAG_SECURE, and then checks for a key with ensureLoggedIn(true). The "security_stay_awake3" and "security_auto_exit3" preferences are never read. Stay awake is simple: next to the screenshot check I add FLAG_KEEP_SCREEN_ON when the preference is true. The default is true to match what the settings screen shows. Auto exit needs to know when the whole app leaves the screen, not when a single activity does, because moving between two secure activities must not drop the key.

I could register Application.ActivityLifecycleCallbacks, but that probably means touching App. A static counter in SecureActivity is smaller. onStart increments it, and onStop decrements it and clamps it at zero. When it reaches zero and auto exit is on, it sets App.instance.masterPassword to null. The next start then fails ensureLoggedIn and ends up at LogoutActivity. A Robolectric test creates a new Application for each test, so a stale count could leak between tests. To prevent that, I reset the counter whenever getApplication() differs from the one I counted for.

The test should cover four things. The keep-screen-on flag is set by default. Stopping the activity clears the key. Resuming afterwards starts LogoutActivity. With auto exit off, the key survives the stop.